When a violation's time isn't in the yyyy-MM-dd HH:mm:ss form, the collapsed title in the violation list shows no date at all. The date field stays blank, or keeps text from a recycled row. Such entries should show the time exactly as received, so users still see when the violation happened.

In the collapsed-title branch of ViolationAdapter's getView, when isShowState() is false, the code parses item.getTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then reformats the result with "yyyy-MM-dd" into holder.violation_item_title_data. On a ParseException it only prints the stack trace and never sets the date text. Because adapter views are probably reused through the holder, that TextView can keep a date from a previously bound row. That is worse than an empty field, because it is wrong.

I want the catch block to set the date text to item.getTime() unchanged, and the comment above it to say so. I prefer the raw string over a placeholder or an empty value. Server times in other formats still carry useful information, and setting text in every case also clears stale content from a reused row.

One edge case needs a check: whether getTime() can be null, because sdf.parse(null) throws a NullPointerException, not a ParseException. A test should bind a malformed time to a row that previously held a valid date. It should assert that the title shows the raw time string and not the earlier date.